The shared test listener that stands in for the game cannot be handed to a GalnovioRewardAdManager, so tests cannot watch what a reward ad manager reports. I need it to also act as that manager's listener. That way a test can pin down, for example, that loading a manager built only from placeholder ids reports a failure instead of staying silent.

GameAdListener already implements AndroidListener and GalnovioAdListener, recording codes as "flag/code" and method names in heard. A GalnovioRewardAdManager, though, takes its own listener type through setAdListener, so the game listener cannot be passed to it. That matters now because the manager has a gap. When load() finds nothing loadable, as with "xxxx,xxxxxx" placeholders, isloading probably stays true and no callback ever arrives. The manager will report "rewardmanager has no ad" through onRewardedVideoAdFailed, and a test has to hear it.

Rather than write a second listener class, I make GameAdListener also implement GalnovioRewardAdListener, so one object collects everything and clear() resets it all. The failure callback probably already matches a method the class has. I still need onRewardedVideoAdPlayStart(Map), onRewardedVideoAdPlayEnd, onRewardedVideoAdClosed and onReward(Map). Each records only its name. The name-only entries are distinct from the valued ones the bridge path records, such as "onRewardedVideoAdPlayStart 0", so the two paths don't blur together. The test should load the placeholder manager twice and expect exactly two failure entries, proving isloading is reset each time.